The local variable that holds the REPORT_MISSING_FILE_KEY setting is named `missingAction`, in FileAttributeVerifier and in AuthorityVerifier. That name suggests an action, but the value is a Boolean flag saying whether missing files get reported. It should be renamed to say what it holds, so readers don't misread the existence-check logic.

In FileAttributeVerifier, when the exists attribute is present and the CHECK_TYPE_EXISTS check is enabled, the code reads a Boolean from the global context under REPORT_MISSING_FILE_KEY. It then unboxes it into the last argument of FileExistenceRule. Calling it `missingAction` implies an enum or a choice of behaviour, when it is a yes/no flag. AuthorityVerifier uses the same name for the same lookup, so I rename both together to keep them consistent. Here that is `reportMissingFile`. AuthorityVerifier already has a primitive `reportFileNotFound`, so there I choose `reportMissingFileValue` to avoid a clash.

This is a rename only. The cast, the unboxing and the null behaviour stay exactly as they are, so a missing entry still fails on booleanValue() just as before. I leave null handling alone on purpose so that behaviour does not change. No new test is needed, though existing existence-rule tests should still pass. I still need to check the other verifiers for the same name.